The data-binding classes type their item variable as an item-state class, and its package differs from file to file (app.state, state, app.theme). The layouts are styled from the theme color holder in app.state, so the bindings should accept that type consistently. Then every screen can pass the same theming object.

RadioOptionBinding keeps its bindable `item` field as an app.state.ItemState and exposes an abstract `setItem(@Nullable ItemState)`. The other bindings do the same thing with other packages. Some import state.ItemState, some import app.theme.ItemState, and ButtonBinding3 and ItemBinding4 wrap it in LiveData. What the rows actually read from the item is styling: ItemTitleBinding2, for example, pulls a secondary text color out of it. So I am changing the variable to ThemeColors throughout. Keeping a per-package ItemState would leave callers unable to pass one shared theme object.

In this file only the import, the protected field and the abstract setter signature change. The nullable contract stays. The generated subclass of RadioOptionBinding probably casts to ItemState in setVariable and setItem, and it needs a look so it casts to ThemeColors the way ItemTitleBinding2 does. The layout XML variable declarations need updating as well. A test should bind a ThemeColors instance through setVariable and through setItem, and confirm that passing null still binds without error.